The board detail list shows wrong or stale content when rows scroll and get reused. In the small topic rows, the introduction text sometimes stays cut to two lines even when the title is a single line. At other times it is not cut even when the title wraps to two lines. Rows with no creation time show the time of whatever topic the row showed before. In the video rows, state callbacks from earlier topics keep firing after the row is rebound. Every row should show only its own topic's data, however it is reached by scrolling.

Today, when a small item row is bound, the adapter sets `tv_small_title`'s text and at once checks `getLineCount() == 2` to decide whether `tv_small_content` gets `setMaxLines(2)`. There are two flaws. First, right after `setText` the title has not been laid out again, so the line count reflects an old layout, or 0 on a fresh view. The check therefore goes by the previous binding rather than the current title. Second, nothing ever restores the max lines, so once a holder gets capped at 2 it stays capped for every later topic it shows. The time fields share the same problem with reuse. `tv_small_time` and `chosen_theme_item_times` are written only when `create_time` is present, and otherwise they keep old text.

For the line count I move the check into `tv_small_title.post(...)`, so it runs after the new text has been laid out. Before posting, I reset `tv_small_content` to its default max lines. I capture that default in the `SmallItemViewHolder` constructor right after `ButterKnife.bind`, by reading `tv_small_content.getMaxLines()`. That keeps whatever the layout XML sets without hardcoding a number. I could measure the title with a StaticLayout myself, or use a global layout listener. Posting is simpler and matches the reset-then-adjust pattern. One edge case remains: a posted runnable from an earlier bind could still run after a quick rebind. It reads the line count at run time, so it probably sees the newer title, which is acceptable. For the times, I add an `else` branch that clears each text view to an empty string.

For the video row, the code calls `dk_video_view.addOnVideoViewStateChangeListener` on every bind. That piles up listeners that capture older `topicInfo` and positions. Replacing it with `setOnVideoViewStateChangeListener` means only the current topic's listener survives. I still need to confirm that the video view library has that setter and that it replaces rather than appends. I will also add a comment on why the listener is replaced.

Tests should pin down the reuse behaviour. Bind a holder to a topic whose title wraps to two lines, then rebind it to a single-line title: the content max lines must go back to the layout default. The reverse case should cap the content at 2 after layout. Rebinding a row with null or empty `create_time` should leave both time fields blank. Rebinding a video holder several times should leave a single state listener active.